The REST utility class describes the parts of a multipart/form-data request but gives no way to send one. The new REST client for the MIMB agent has to POST its XML request, and sometimes files, as multipart form parts and then read the agent's XML reply. Without a shared way to do that, each caller would hand-write boundaries and headers. What is wanted is one call that posts an ordered list of parts, text or file, to a URL. It should stream file content rather than hold it in memory, and leave the response to the caller.

Today the class opens connections through openConnection, which also sets up SSL, and downloads to a file. The class comment says it covers the parts of a multipart/form-data request, so Parameter and FileParameter are probably already here. There is nothing that writes those parts onto a connection. The new MimbRestUtil needs exactly that: it builds a list of parameters, with XmlRequest as the first part, posts it, reads the response code, and parses the body from getInputStream or getErrorStream. So the helper should return the HttpURLConnection once the request is sent, and not read the response itself. The caller then decides which stream to read and when to disconnect.

I build it on openConnection(url, null) so proxy and SSL handling stay in one place. It uses POST with output enabled and chunked streaming mode, so a large model file is not buffered in memory before sending. The boundary is a fixed prefix plus the hex of System.nanoTime(). I do not scan the content for it; the chance that it appears is low, and checking would mean reading each file twice. Each part gets a Content-Disposition with its name. A FileParameter also gets filename from its value and a Content-Type from getContentType, falling back to application/octet-stream, with a charset only when getCharset is set. Plain parts are declared as text/plain in UTF-8. File bytes go straight through Files.copy. The body ends with the closing boundary, and the try-with-resources closes the stream even if a copy fails.

There are edge cases. A name or file name holding a double quote, CR or LF would end the quoted header value early, so a small helper replaces those characters with an underscore and turns null into an empty string. A parameter with a null value still produces a part, just an empty one. A missing file surfaces as the IOException from Files.copy, which MimbRestUtil wraps in a RemoteException. The GeneralSecurityException from openConnection passes up to the caller in the same way.

A test should capture the body against a local server. It should check that the boundary in the Content-Type header matches every delimiter, that parts appear in list order, and that file bytes arrive unchanged. It should check the default and explicit content types, the sanitised quotes in names, and the closing boundary. The class comment also needs updating to say the class now sends multipart requests.